In manager mode the push settings screen is shifted by one flag. The parents' and head office's notice-book toggle shows and saves the wrong server value, and other toggles depend on workarounds. Each manager toggle should show the flag the login reports and send it back under the matching server name.

At login, the manager branch stores the server's parent_notify flag under push_student_inout, event under push_parent_notify, and notice under push_event. setPush then sends push_student_inout as notify, push_parent_notify as event and push_event as notice. Flags make the round trip to Campus_setting.asp intact, but the keys that the toggles read no longer match their meaning. The notice-book toggle, probably keyed on push_parent_notify, shows the event flag and sends its change as event. noticeKey already needs a manager-only special case that points NOTICE at push_event.

I could pile on more per-mode key remapping in the UI. I'd rather remove the cause: store each flag under its own name at login, send push_parent_notify, push_event and push_notice as notify, event and notice, and make noticeKey return push_notice in both modes. Preferences saved by an older login still hold the shifted values until the next login. The test should check three things. The notice2 icon starts on. Turning it off posts notify=N while event and notice stay Y. Turning it back on posts notify=Y. The existing NOTICE test should still pass.